The data classes' toString and hashCode code calls into several helper classes that do the same work: BuilderFactory under several packages and method names, plus ComposeRuntime. This scattering makes the code hard to follow and keeps unrelated dependencies alive. OfficialMediaCatalogData should use the shared app.text.BuilderHelpers for both methods, with output and hash values unchanged.

Right now OfficialMediaCatalogData already imports app.text.BuilderHelpers and uses its hashStep for the pack field. It still goes to ComposeRuntime.listHashStep to fold in the items list, though, and toString starts its StringBuilder through format.BuilderFactory.create. The sibling classes do the same with differently named factories: start, e, startFieldsBuilder, newBuilder, builderOf. I'm folding all of these onto BuilderHelpers so each data class depends on one helper. The catalog's list step becomes BuilderHelpers.hashStep with the same seed and multiplier. The builder creation becomes BuilderHelpers.builderOf with the same five arguments. Once nothing here uses the format and compose imports, I drop both.

The main risk is behaviour drift. hashStep is already used for a String, so it probably has an overload that takes a List. I still need to check that this overload treats a list the way listHashStep did, including what it contributes for a null list. builderOf has to concatenate the prefix and values exactly as create did, and print null as "null". A test should build a catalog with known fields and compare its toString text and its hashCode against the values produced before the switch. It should also check that two equal instances still hash equally.